The practice problem screen has several local names that say nothing about what they hold. The knowledge-point label passed into the question renderer is called `kgpois`, the count of image URLs found in an option is `length2`, and each question object parsed from the exam JSON is `obj2`. Anyone reading or changing the question rendering or exam parsing has to work out from context what these are. Please give them descriptive names so the code reads clearly. Behaviour must not change: rendering, image loading and parsing should work exactly as they do now.

Three names in this activity make the code harder to read than it needs to be. `renderQuestion` takes a `TextView` named `kgpois`, and its only use is to receive `question.getKnowledges()` under the 知识点 comment. So it is plainly the knowledge-point text view, and the name is unclear abbreviation. In the option-rendering code, `length2` holds `urls.size()`, the number of image URLs that `StringUtils.extractImageUrls` pulled out of `optionContent`. It is used as a guard, as the loop bound and as an argument to `ProblemTextImageListener`. In the exam-parsing loop, `obj2` is the `JSONObject` for the i-th question in the array, and every field of a new `PractiseKnowledge` is read from it.

I'm making this a pure rename. The names become `knowledgeText`, `urlCount` and `questionJson`. Each one says what the value is rather than how it was obtained, which fits the existing names around them, such as `optionText`, `contentLayout` and `practiseKnowledge`. I considered restructuring the parsing, for example mapping JSON to `PractiseKnowledge` in one call. The existing `JSON.parseArray` use for options hints that this is possible. I'm not doing it, because that changes behaviour. `optString` returns an empty string for missing keys, and a different mapper might return null or fail. The same goes for the try/catch that swallows parse failures for `option` and `analyze`. I leave it alone, since touching it would mix semantic changes into a readability change.

Scope matters for correctness. `kgpois` is a method parameter, so renaming it only affects the body of `renderQuestion`. Callers pass arguments by position and don't see the name, so no call sites change. I still need to check every use inside the method, not just the `setText` line. `length2` and `obj2` are locals, and I must rename every occurrence. Missing one would not compile, which is good because it means nothing can silently go stale. I also need to be sure that none of the new names shadows a field or another local in the same scope. For example, if the class already has a `knowledgeText` field, the parameter would hide it inside `renderQuestion`. I should check that before settling on the name.

The edge cases stay exactly as they are. When `urlCount` is 0, the prefix `setText` is skipped and the loop body never runs, as before. When it is non-zero, the option text is set to the substring before the first URL, and one image load is started per URL, with the index and the total passed to the listener. In parsing, the `i != array.length() - 1` check for joining `questionCodes` and the `totalScore += scores.get(i)` accumulation are untouched.

No other file needs changing. These are all locals or parameters, so nothing outside this class can refer to them. The `@SuppressWarnings("all")` on `renderQuestion` stays. It may hide warnings that would catch a stray unused variable, which is one more reason to check the rename by reading and not rely on the compiler alone.

A test for this should pin down that nothing changed. Loading an exam JSON string with known fields should produce `PractiseKnowledge` objects whose getters match the input, with the same `questionCodes` string and `totalScore`. Rendering a question should put its knowledges string in the knowledge text view. An option containing "http:" URLs should show the text before the first URL and start one image load per URL.